The custom-shader transition base class still uses the old, unclear accessor names. It reads the frame size through getHigh() and getLow(), sets the clip rect through setRects, and reads the head's crop rect through getHead(true). Sibling transitions like TGray and TApng are moving to the SDK's naming for frame size, clip rect and source media. This class should follow the same naming so all transitions read consistently, and its behaviour should not change.

Today TCustomShaderBase.onResize sets the clip rect with setRects(new Rect(0, 0, getHigh(), getLow()), null). Going by the comment, that rect spans the frame from 0,0 to the video width and height, so getHigh() is width and getLow() is height. That mapping is easy to misread. applyMotion falls back to the same two getters for the origin and destination rects when they come back empty. It also reads the starting crop rect through getHead(true).

TransitionClip is gaining getVideoWidth, getVideoHeight and getFromMedia, which delegate straight to getHigh, getLow and getHead(real). Switching to these names is purely a rename, and the result is the same values. I'm using setClipRect here in place of setRects, matching how ClipGroup now sets the clip rect. Whether setClipRect keeps the old semantics on the clip model still needs a look.

I'm leaving the remaining getHead()/getTail() calls alone for now; only the crop-rect read moves to getFromMedia. A test should pin down that after onResize the clip rect equals the full video size. It should also check that applyMotion's fallback rects equal 0,0 to width and height whenever the crop and rect are both empty.